The LTV feature has no idea how long the app actually spends in the foreground. The engine already tracks activity starts and stops and knows when the app goes to the background and comes back. LTV should also be told each time the app enters and leaves the foreground, so that it can measure real foreground time.

ForegroundActivityManager keeps a count of started activities. In onActivityStarted it increments startedCount and publishes APP_ON_FOREGROUND when the count reaches 1 after the app was in the background. In onActivityStopped it publishes a stop event, and when the count drops to 0 it sets wasInBackground and publishes APP_ON_BACKGROUND. LtvManager gets none of these transitions. I will have it note a foreground start whenever startedCount becomes 1, and add up the elapsed time when the count returns to 0, just before the background event goes out.

The start hook must not depend on wasInBackground. The very first activity of the process also brings startedCount to 1, but since no background event has happened yet, the APP_ON_FOREGROUND branch probably skips it. Tying the start to that branch would lose the first session. Switching between activities keeps the count above zero, so it doesn't split sessions.

For a first run with nothing stored, AdSdkManager should also reset LTV state at init. A test should cover a start/stop cycle and a background→foreground→background cycle, checking that the accumulated time grows and that activity switches don't reset the start.